The stop trip details collector no longer fits the reworked live-ETA result and trip row model, and it calls analytics and utility entry points that have changed. It needs to work again with the new shapes. Live ETAs should still show as "in X" text, trips should still sort by ETA, and the live-trip count should still be reported only when it changes. Seat availability changes should now be reported against the bus's vehicle number, not its route id, so the analytics line up with physical vehicles. Screen state and the static trip fields must come through unchanged.

Today the collector takes each emitted list of nearby-trip results and keeps only those whose summaryId is in tripsById. For each kept result it pulls ETA info through `etaResult.getItineraryEtaInfo()`, rebuilds the row model, and counts the trips that have a live ETA. When that count differs from `viewModel.liveCount`, it raises a live-trip-count event. It then replaces `tripsToShow` on the view state by copying the current state. For each trip, `processTripUpdate` also fires a throttled "stop eta seen - multiple routes" event, formats the live ETA with a one-minute floor, decides whether the trip is enabled, reports seat availability changes keyed by `info.routeId`, and copies the model with the new level, ETA, enabled flag and sort time.

The types underneath have moved. `NearbyTripsResult.etaResult` is now a `NearbyTripEtaResult`, and the info I need comes from its `getOrNull()` as an `ItineraryEtaInfo`. The row model's ETA field is now `stopEtaModel`. It is also a plain class with a static `copy` that takes the source model followed by the level, ETA, enabled flag and sort time, so named-argument `copy` no longer applies. The analytics helper's live-count method is `trackEtaSeen`. The multiple-routes event goes through the `SeatAvailabilityAnalyticsTracker` cast. Hour-of-day and duration formatting come from `AppUtils2`, and the build config is read from `BuildConfigHolder` rather than through `basicInfoContract`. I follow those entry points rather than keeping local wrappers, because the old top-level helpers are being retired with the rest of this rework.

The behavioural change is the seat availability key. The new ETA info carries a `vehicleNumber`, and reporting against the vehicle is what's wanted. So I guard on `info.vehicleNumber` instead of `routeId`, and I update the comment to match. The rest of that rule stays as it is. The event fires only when the model's level differs from the new one and live info exists, a null level is sent as UNKNOWN, and now a null vehicle number means no event.

For state, I construct a `StopTripDetailsViewState` from stopId, transitMode, stopName, stopDistanceText, screenType and the updated trips. That matches how the error, success and retry reducers build the state. It does mean those values come from what the collector holds, not from the current state. I still need to confirm that screenType here is the right value at collection time, so a live update doesn't revert an ERROR or LOADING screen unexpectedly. The same goes for the static `copy`: I need to check that it carries the other fields over from `model` in the right order, since the row model's constructor rejects nulls for most reference fields.

Edge cases hold as before. When info is null, the ETA falls back to the model's existing `stopEtaModel`, and the sort time falls back to `model.timeForSortingItems`. ETAs under a minute still display as one minute. The trip list is replaced on every emission even if the live count is unchanged, and results missing from tripsById are dropped without touching the count.

A test should feed emissions and check several things. `trackEtaSeen` should fire only when the live count changes. Seat availability should be tracked with the vehicle number and UNKNOWN for a null level, and should be skipped when the vehicle number or info is null. The ETA and sort time should fall back correctly when info is null. The emitted state should keep stopId, stopName, distance text and screen type while carrying the new trips.